In the list screen, the completion callbacks for deleting an entry and for toggling its favourite star call the task API through short opaque names (a registration call named a, a success check named a, and an exception getter named c). These are hard to read and do not match the named Task API that other screens use. The callbacks should use the readable names, and their behaviour should stay the same: log failures on delete, and on the star toggle report success or failure through the callback.

In ListDataFragment, a delete removes the entry under mDBRef_table and under mDBRef_safe. Each removal gets an OnCompleteListener<Void> that logs an error with the title when the task is not successful. The favStar update uses a listener that calls callback.onComplete(true) or onComplete(false), but only while the fragment found by fragmentTag still exists, and it logs the task's exception on failure. All of this goes through a(...) for registration, task.a() for success and task.c() for the exception. The listener type is already written as OnCompleteListener<Void> and Task<Void>, so only the method names are out of step. Other screens are moving to addOnCompleteListener, isSuccessful() and getException().

I plan to swap only the calls on the Task: a(...) becomes addOnCompleteListener, a() becomes isSuccessful(), and c() becomes getException(). The database reference calls (a(key), b(), a("favStar"), a(Boolean)) and the fragment manager lookup a(fragmentTag) keep their current names. Those are other APIs, and renaming them here would mix two separate changes. The branch logic, the log messages and the fragmentTag guard stay as they are. I still need to confirm that this file imports OnCompleteListener and Task from the com.google.android.gms.tasks package, as AddFragment now does.

No new behaviour comes with this. The existing test that builds tasks through Tasks.forResult, forException and call, and checks isSuccessful() and getException(), covers the names these callbacks rely on. A focused test could check that a failed favStar task calls the callback with false and passes the exception to the log.